DeviceAlgorithm's capability flags are package-private. Code in other packages that calls getDeviceAlgorithm can get the object back but cannot read which algorithms a device supports. The flags should be readable and settable from any package, so callers can actually check device capabilities.

Every flag in DeviceAlgorithm, from nRsa1024 through nSm3, is a package-private boolean that defaults to false. Within com.symetor.crypto this works: the software cipher sets all of them in getDeviceAlgorithm, and the test reads nIdea. An application in another package, though, gets an object it cannot inspect. DeviceInfo has the same problem, and I'm making its fields public in the same way so the two result types stay consistent.

I could add getters and setters, but these classes are plain field holders, and existing code assigns the fields directly, including chained assignments in getDeviceAlgorithm. Making the fields public keeps those usages and the field names unchanged. The defaults stay false, so a device that sets nothing still reports no support. A test from another package that reads a flag after getDeviceAlgorithm would check the visibility, and the existing in-package assertions should keep passing.